The navigation package's screen-transition contract is called ViewSwitcher2. The name is unclear and easily confused with Android's own ViewSwitcher, which the transition classes also use. The contract needs a name that says it switches between screens, used consistently by every transition, decorator and the navigation controller.

WaitDecorator implements the transition interface and wraps another instance of it, held in its inner field and passed through its constructor. All three spots, plus the import, refer to ViewSwitcher2. That name reads like a second version of android.widget.ViewSwitcher. In ViewSwitchTransition and FrameSwapTransition, which hold a real ViewSwitcher field, the two sit side by side and are easy to mix up. I am renaming the interface to ScreenSwitcher instead of keeping an alias or deprecated subtype. With the interface moving, an alias would keep the confusing name alive.

This is a pure rename: no method signatures or behaviour change, so the decorator's proxying stays as it is. Everything that names the interface must switch at once or the build breaks. That means the interface file, both transition classes, WaitDecorator, and NavigationController's fields, setSwitcher, pushWithSwitcher, resolveSwitcher, transition and getCurrentSwitcher. Other callers still need a search. A compile plus the existing navigation tests is the check here. A test could assert that WaitDecorator accepts and delegates to any ScreenSwitcher.